The province/city/area picker for shipping addresses uses an unclear toolbar call, `b(0, 0)`, and raw `DefaultResultCallback` instances whose `onResponse` takes `Object`. Readers can't tell what the toolbar call does, and the compiler can't check that the three area requests return what the handlers expect. The screen should read clearly: a named call that zeroes the toolbar's content insets, and callbacks typed to `AddressAreaEntity`. Other activities in the app need the same cleanup.

Right now the activity calls `toolbar.b(0, 0)` right after `clearCurrentActivity()` binds the views. The name says nothing, and the arguments only suggest clearing the toolbar's left and right insets. I'll use `setContentInsetsAbsolute(0, 0)`, which states that intent. The ordering comment about `initRecyclerView` still holds because the call stays in the same place. The three loaders, for default address, by province and by city, each pass a raw `DefaultResultCallback` and override `onResponse(Object)`. Each then casts to `AddressAreaEntity` before `handleResponse`. Since the callback is raw, nothing links the request to the type it delivers. A wrong payload would only show up as a ClassCastException at runtime.

I'll parameterize each anonymous callback as `DefaultResultCallback<AddressAreaEntity>` and change the override to `onResponse(AddressAreaEntity)`. That relies on `DefaultResultCallback` being generic in its response type. The typed overrides in the other activities suggest it is, but the callback class and the `ShopApi` methods still need a look. I'll keep the existing `(AddressAreaEntity)` casts. They are redundant now but harmless, and dropping them is a separate tidy-up. Several other activities need the same toolbar rename and typed callbacks. Where they override `onError`, its request parameter should be okhttp's `Request`. A test should check that the toolbar insets are zero, and that each level's response reaches `handleResponse` unchanged.